The router class `ry` wires its five callback handlers through classes with unclear names (`zm`, `zn`, `zo`, `zq`, `zr`). The state-check helper also names the listener state as `sn$a`, which does not compile as Java source. Maintainers want handler names that say what each one does, and source that builds, so playback, pause, resume, reverse-animation and touch wiring can be followed and edited.

The `ry(boolean autoPlay)` constructor builds five handler instances into fields `g` through `k`, each given `this`. It also sets up a `Handler` and the `ArrayList<sn>` of listeners. The static `access$000(ry, sn$a)` walks `router.l` and returns false as soon as any listener's `b()` differs from the given state. So it returns true for an empty list. The problem is naming and form. `sn$a` is the binary name of a nested type, and in source it has to be written `sn.a`. The handler classes say nothing about their roles.

I'm renaming the handler classes by role: PlaybackStartHandler, PauseEventHandler, ResumeHandler, ReverseAnimationHandler and TouchHandler. I'm keeping the field names and constructor order unchanged so nothing else in `ry` moves. The renamed classes themselves, and any other references to the old names, still need a look and must change together. A test should check that `access$000` returns true for an empty list and false when any listener is in a different state.